The trade footer view for underlying quote details no longer compiles. Its call sites still use old parameter names for `EnableCryptoZeroHashView`, `RoundedCornerButtonModel` and the preview's view model. Those APIs have since been settled elsewhere in the app. This file should match the current signatures so the build works and the footer looks and behaves as before.

The footer passes `onViewClick` to `EnableCryptoZeroHashView`, but that composable probably now takes `onEnableCryptoClick`, which is the name the view model's handler already uses. The V2 preview builds a view model with `onContinueClick`, and that constructor probably expects `onStrategyClick` now; this still needs a check against its definition. In `TradeButton`, the button model is built with `title`, `titleStyle` and `backgroundColor`. Other callers of `RoundedCornerButtonModel`, such as the filter button, the dialog button and the see-full-details button, use `text`, `textStyle`, `color` and `onClick`. So I rename the arguments to match and leave `TradeButton`'s own parameters alone.

This is a rename only. The lambdas, test tag, modifier and typography stay as they are, so behavior does not change. I could add compatibility aliases in the model instead, but that keeps two spellings alive, and the rest of the codebase is converging on one. A build plus a preview render is the real check here. A UI test could also confirm that the crypto-enable container tag still fires `onEnableCryptoClick`.